In the new-ad flow, after the user fills a fields step such as the description, the flow goes straight on to the next section. No screen ever asks where the ad is located. The ad therefore reaches the overview and publish steps with no region chosen by the user, and tests have had to set a region by hand to get through.

The location step should follow the fields step inside the new-ad flow: a map with the country's region tree, where the user picks a region. The flow should continue to the next section only once the user confirms a location. Edit mode and the plain return-to-caller mode should behave as before.

Today, when a step in AdAddFieldsActivity is valid and EXTRA_AD_PHOTO_NEW_AD is set, it saves the draft, calls LaunchUtilsBase.launchAddAdSection(this, false) and finishes. Edit mode ("AD") sends a PUT through launchService, and the other path returns the fields under valuesExtra() with RESULT_OK. So in the new-ad flow nothing opens the location step. The flow test papers over this by writing a Region into AppPreferences.setAddRegion before moving on, and a comment there says the location step is not opened by any screen yet.

The map needs the country's region tree, and that tree comes from the server. Instead of jumping ahead, I save the draft, show the progress dialog and launch a RealEstateStatsRequest parsed by TreeDropDownParser with regionMapper. That request-and-parser pairing probably already serves another region picker, so reusing it gives the same tree the rest of the app uses. The service callback already branches on the response type (error, AdFieldset, the SERVICE_EDIT_AD tag). I add a TreeResult branch that calls LaunchUtilsBase.launchAddAdLocationMap with the result's node. This keeps the fetch in the step that already owns the service plumbing, rather than making the map screen load its own tree.

The next section should open only once the map returns. I override onActivityResult, call super, and when the request code is RC_ADD_AD_LOCATION_MAP_ACTIVITY and the result is RESULT_OK, I launch the next section and finish. If the user backs out of the map, this step stays open with its fields, and the draft is already saved. A failed tree fetch falls into the existing error branch, so the step stays open. I still need to check that launchAddAdLocationMap starts the map for a result with that request code, and that the map stores the chosen region where the overview expects it. The class comment should also describe the new order of steps.

The test should drop the hand-set region and drive the real path instead. It idles until the tree loads, opens the map, taps the search field, picks "Santiago" from the region list, feeds that result back to the map, presses OK, and feeds the map's result back to the step. It should then check that the overview follows and that publishing still succeeds.